The delegate-backing fields across the codebase carry dollar-sign names like isSecretPhotoGiftGuiderShow$delegate and $$delegatedProperties. Kotlin callers must backtick-escape them. These are awkward, easy to mistype, and don't read like ordinary Java fields. Rename them to plain identifiers so every reference stays consistent and compiles.

ChatActivity.isPrivatePhotoGuideNeeded reads the secret-photo guide flag by reaching straight into the popup's backing field. The field is named with a `$delegate` suffix, so the call has to be wrapped in backticks. It passes SecretPhotoGiftGuidePopup.propertyDelegates[0] as the property reference and negates the boolean. The same dollar-suffixed naming appears in SecretPhotoGiftGuidePopup, RelationshipGuidePopup, WalletManager, LauncherAdManager and CallManager. There is also `$$delegatedProperties`, which AuthenticateHelper exposes to PushService. I'm renaming all of these to camel-case `Delegate` and `delegatedProperties` forms.

Since these are public fields, each rename has to land together with every access site. Otherwise the build breaks. Here that means dropping the backticks and pointing at isSecretPhotoGiftGuiderShowDelegate. The getValue arguments and the negation stay as they are, so behaviour doesn't change.

The preference key strings such as "keyIsSecretPhotoGiftGuiderShow" and "USER_ID" stay untouched, so stored values carry over. Any remaining references still need a search across the project. A check should confirm the guide flag reads false until the popup is dismissed, then true afterwards.